Several callbacks and click listeners copy their `activity` or `adapter` field into throwaway locals named `this_`, `current`, `activity1` and similar, then work through those aliases. This makes the code harder to read and hides that every access refers to the same object. The aliases should go, with each access made directly through the field. Behaviour must not change.

In MyAvailabilityCallback, the success branch first hides the progress bar and the no-data layout through `activity`. It then aliases the same field as `this_` and uses that alias for the rest of the work: reading `availabilities`, showing and configuring `recyclerView`, building `AvailabilityRecyclerViewAdapter` from `context` and `activity.activity`, and attaching a one-column `GridLayoutManager`. The alias is only a second name for one object, so mixing `activity` and `this_` in one block suggests a difference that does not exist. I'm replacing each `this_` use with `activity` rather than adding more locals, and I'm keeping the `availabilities` local because it names a real value passed to the adapter.

The same cleanup applies in ReviewsLoadCallback, ProfessionalDetailsClickListener, EditReferencesClickListener and the two availability-delete classes, and probably in other files I still need to check. Since the field and the local hold the same reference, the order of calls and the arguments stay as they are. A test should check that after a successful load the recycler view is visible, has an adapter backed by the activity's availabilities, and uses a one-column grid layout.